When VMCacheSelect splices a filter into a SQL statement that has an "order by" clause, the ordering is dropped. Queries that depend on row order then return rows in no defined order. The filter should still be inserted before the ordering, and the statement's original "order by" should be kept after it.

Today orderBy() looks for the first lower-case "order by" in the statement. When it finds one, it returns the trimmed text before it as the head and an empty string as the tail. So splice() puts the filter after the head and has nothing to put back, and the ordering is lost. The method comment even says so. Other code reads rows "oldest first" and relies on "order by activedate". Those queries may or may not go through this path, which I still need to check, but dropping the ordering is clearly wrong.

The smallest fix is to make the tail hold s.substring(i), meaning the "order by" clause and everything after it, and then update both comments. I'm assuming splice() already joins the head, the filter and the tail in that order. I need to check that it leaves whitespace between the filter and "order by". The match is still case-sensitive and uses only the first "order by", so "ORDER BY" in upper case behaves as it did before, and "order by" inside a subquery is still taken as the point where the filter goes. A test should check that a filtered statement keeps its ordering clause after the filter, and that a statement without one is unchanged.